The calls to convertId pass bare numbers (0 for casting from the phone, 1 for pushes from the box) to say where a request comes from. A reader can't tell what 0 or 1 means. The calls should state the source by name so the two paths are easy to keep apart and hard to mix up.

When the user casts a live channel from LiveDetailActivity, the code calls mServiceToolPresenter.convertId(0, mLiveTv.getTvId()), and sending to the TV happens later in onConverId. In BaseApplication, media pushed from the box for live or timeShift playback calls convertId(1, ...). The first argument marks the source of the request, but only as a magic number. Nothing at either call site says that 0 means "from the mobile" and 1 means "from the box." A wrong digit would compile and silently send the answer down the wrong path.

I want named constants, DlnaApi.FROM_MOBILE and DlnaApi.FROM_BOX, on the DLNA API type, and both files should use them. That beats a comment at each call, because the meaning then lives in one place. The values have to stay 0 and 1 so behaviour doesn't change. I should still check how the presenter and onConverId branch on this value. A test should pin that FROM_MOBILE equals 0 and FROM_BOX equals 1.